MineGraffitiTest and ChooseGraffitiTest each carry their own private copy of the same helper, which measures and lays out a RecyclerView so that its view holders exist to be clicked. One shared helper should serve both, so that the two copies cannot drift apart.

Right now MineGraffitiTest and ChooseGraffitiTest each define a private laidOut(list: RecyclerView). Both copies call measure(0, 0), then layout(0, 0, 1080, 1920), then return the list. Under Robolectric the list has no real layout pass, so without this its view holders would not exist for the tests to click. The bodies are the same line for line, so any change to the screen size or to how layout is done would have to be made twice.

I'm moving it to a top-level function in the testsupport package. Both tests already import from there, for example AppServices and BackendLogin, so it belongs with the other test helpers and doesn't need a base class. Each test then imports testsupport.laidOut and drops its private copy, and the call sites stay unchanged. Behaviour must not change, so running both test classes and seeing them pass as before is enough to confirm it. Other tests that lay out lists by hand probably deserve a look too.